When a pickup store with a different price list raises a sheet (prices may vary, menu change, login gate) and the user cancels, the store's prices stay applied anyway. After a cancel, home's menu should keep the earlier prices, and Proceed should ask again, because the user declined that store.

Today fetchPriceConfig asks for the store's price config, and according to the note I am adding, AddToCartHandler stores the answer right away, before any sheet is answered. The onCancel handlers in CancelCallback, MenuChangeSheetAction, TempMenuChangeListener, LoginGateCallback and the CarhopFragment listener do nothing, so a declined store's prices stick. Home's menu then shows store prices, and Proceed apparently no longer sees a price difference to warn about. Deferring the store until after the answer would mean reworking the handler. It is simpler to snapshot pickupRepo.priceConfig when the fetch starts and put it back through pickupRepo.updatePriceConfig on cancel. The snapshot may be null, and updatePriceConfig then probably has to accept null.

Every cancel path needs the same call, on viewModel or pickupViewModel as each fragment names it. A later fetch overwrites the snapshot, which is fine because only the latest prompt can be cancelled. The PickupMenuChangeTest case should pin this down. After cancelling, Proceed shows the prices-may-vary sheet again. After a second cancel, home's menu shows the Double Burger at the delivery price of 22 QAR, not the store's 20.